HomeActivity gates its status-bar styling and the header text color on API levels written as bare numbers (21 and 23). These are hard to read and invite lint warnings. The checks should use the named SDK version constants, with behavior left exactly as it is.

There are two places in HomeActivity that compare Build.VERSION.SDK_INT against literal integers. In onCreate, right after setContentView, the window system-bar flags are added only when the level is at least 21. Later, for the "second" and "third" themes, headerText gets the bg_color_crystal_flash color only when the level is at least 23. The logic is fine. The problem is only the magic numbers: a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint tools flag these checks.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so the >= comparisons and the boundaries stay the same. I'm not changing the checks themselves, for example raising minSdk to drop them. That would be a separate decision and is outside this cleanup. No other code depends on these conditions. There is nothing new to test beyond confirming that both branches still behave the same at API 21 and API 23 and below those levels.